The main screen always builds its own fixed third tab. A variant of the app needs to reuse the main screen's layout and behaviour but show its own profile page, MainMeFragment, in the third tab. Today that is only possible by copying the whole activity.

MainHuiActivity is a final class, and its tab selection sits in a private getSubFragments(position). For positions 0 to 2 it always creates a new fragment. For any other position it returns whatever findFragmentByTag("main_view_$position") finds, which may be null and would make showFragment throw. Nothing can change what a given tab holds without editing this class. The default variant wants MainMeFragment at position 2, so I will open the class and make getSubFragments a protected open method. A subclass such as MainActivity can then replace one position and pass the rest to super. I prefer this to adding a flag or branching on the variant inside the activity, because the base stays unaware of variant-specific fragments.

The override must return a fresh Extra with fragment set only for position 2 and defer to super for every other position. That way the null-lookup case behaves exactly as before. The new subclass also has to be declared in the manifest and probably become the target the splash screen opens, which still needs checking. BaseVmActivity resolves the binding and view model through typeArguments, which walks up to the nearest generic superclass. For a subclass, that walk should still reach MainHuiActivity's arguments. A test should pin down three things: position 2 yields MainMeFragment in the subclass, positions 0 and 1 still yield the base fragments, and binding creation succeeds for the subclass.